When the TUT writer script prints a lot to standard error, running it from the launcher can hang: the script stalls and the launcher never reaches its result window. Long warning output should no longer block the run. The launcher should still finish and report completion with the collected warnings.

In LaunchAutoTUTFile.runPython, standard output is read to its end before standard error is read at all. If the script writes enough to stderr, the stderr pipe fills up. The script then blocks on its write, never closes stdout, and the launcher waits on stdout forever. My fix is to drain stdout on a separate thread while the main path keeps collecting stderr into temp as it does now. I join that thread before the existing wait for the process to exit. I am not merging the streams with redirectErrorStream, because stderr lines are collected on their own for the result window and drive passedFlag. Merging would change what gets reported.

The test in LauncherTest uses a stub writeTut.exe under a Brain directory, temporarily swapped in for the Brain symlink. The stub writes 20000 "warning" lines to stderr, then "wrote" to stdout. The test expects a window beginning "Completed\nwarning", and the finally block restores the link through TestSupport.linkBrain. Alongside this, LoadScreen.stopFlag becomes volatile so the stop is seen across threads. InstallerRun joins the loading thread before checking the connection, and the installer test waits for the loading frame to close.